The phone tests do not drive the client the way a user does. A key press goes straight to the client's canvas, so the native TextBox that opens for text entry never receives keys. The search test has to fill the search box by hand and fire its event directly. Tests also have to focus the search box themselves by reflection.

Tests should press keys exactly as a click on the emulator's keypad would. They should be able to type text into an open TextBox and confirm it. Returning home should always leave the home screen with its search box focused. This matters so the tests cover the real input path.

Today `Phone.key` calls `ClientMain.getInstance().keyPressed` and `keyReleased` directly, then sleeps 300 ms. The emulator's input layer is skipped entirely, so when a TextBox is on screen it sees nothing. That is why `suggestionsAndSavedSearchesLeadToResults` calls `setText` on the search box and then `Phone.event(..., 27, ...)`. `home()` only waits for form 1 when it actually requests the jump. It never sets focus, so the key test reaches into `HomeScreen.searchBox` by reflection to set it.

I want key presses to go through the device. I look up the button on `DeviceFactory.getDevice().getButtons()` whose key code matches. Then I call `buttonPressed` and `buttonReleased` on the `J2SEInputMethod`, which is the same path a keypad click takes, so the displayable on screen, TextBox included, handles it. The release comes 50 ms late, so a plain sleep is fragile. Instead I sleep briefly and then queue a `callSerially` that counts down a latch. Once it runs, the display has handled both events. The wait is capped at 10 seconds, and then I let a few frames run.

For typing, the keyboard's keys apparently join the keypad's once the Backspace button is looked up through `J2SEDeviceButtonsHelper`, which gives -8. I press it 20 times to clear old text. That assumes the text is shorter than 20 characters, which is fine for these tests. I then paste the new text through `clipboardPaste` and confirm with -7. One consequence needs handling elsewhere. The press of 确定 closes the TextBox, and its delayed release then lands on the ClientMain canvas, where it would act as a stray soft-key release. So `TextInputBox.finished` has to be cleared by ClientMain on any press that reaches the canvas, and a release arriving while it is set must be dropped and clear it. I'll update the comment on `finished` to say ClientMain now clears it.

`home()` should always `waitForm(1)` and then focus `searchBox`, so each test starts from the same state. Then the reflection in the key test can go. Tests should pin down three things. First, the key test still sees a `TextInputBox` focused and moves to the button on -2. Second, the suggestions test opens the box with -5, types "手", and gets form 30 with "手机 诺基亚" offered. Third, nothing stray happens from the confirming key's release.